The dashboard presenter now gets its RemoteAssets dependency from the core API service package (com.alvomex.android.core.api.service) instead of the old app-level package. The presenter imports it from there, along with the network, capability, device and user models that also moved into core. Its generated Dagger inject adapter still names the old fully qualified type in both the binding field and the binding request. As a result, injection of DashboardPresenter won't line up with the type the presenter actually uses, and the build or the object graph breaks. The adapter needs to request the core RemoteAssets so the dashboard can be injected again.

The inject adapter for DashboardPresenter declares one typed Binding field per dependency and fills each one in attach() through linker.requestBinding, using a string key that matches the fully qualified class name. Most of these still point at app packages: LifecycleOwner, Session, ToolbarOwner, LocalStore, DataManager, NetworkService. remoteAssetsBinding, though, is typed and keyed as com.alvomex.android.api.service.RemoteAssets. The presenter now imports RemoteAssets from com.alvomex.android.core.api.service. So the adapter's generic type and the presenter's field type disagree. The lookup key also names a class the presenter no longer depends on. That probably shows up as a compile error when the binding is assigned into the field, or as a missing binding at graph validation.

The fix is narrow. I change both the field's generic type and the requestBinding cast and key string to the core package, keeping the variable name so the rest of the adapter keeps working. The string key and the generic type have to move together. If only the type changes, the cast compiles but the linker looks up the wrong key. NetworkService stays at com.alvomex.android.api.service.network, because the presenter still imports it from there, and I shouldn't rename it out of symmetry. I could try to make every dependency point at core, but that would be wrong for the classes that haven't moved.

Other things still need a look. A module has to provide RemoteAssets under the new key; the provider for the core type probably lives in a module updated alongside this. Other inject adapters that reference the old RemoteAssets need the same treatment. For testing, building the object graph and injecting DashboardPresenter should succeed with the core RemoteAssets delivered to the presenter, and graph validation should report no unresolved binding.